When the desktop app runs in French, the payment QR code for a Wave or Orange Money commission payment holds an amount with a space between the thousands (e.g. "1 265"). The payment apps need a plain number like "1265", whatever the system language.

buildPaymentPayload formats the amount with String.format("%,.0f", amount), using the default locale with grouping on, and then removes commas. That only works where the grouping separator is a comma. Under a French default locale the separator is a space-like character, so the replaceAll does nothing and the space ends up in the payload. The symptom depends on the machine's language, which is probably why it went unnoticed.

I could keep the grouping and strip whatever separator DecimalFormatSymbols reports, or strip every non-digit. But there is no reason to group at all. Formatting with "%.0f" and Locale.ROOT gives no separators and ASCII digits in any locale, and the "%.0f" rounding stays as before. The test should set Locale.FRANCE as the default, open the Wave QR, decode the image and expect exactly "WAVE|PHONE:770000000|AMOUNT:1265". It must restore the previous default locale afterwards.